The photo compression in the bee application screen, and in the other screens that use the same library, calls classes and methods with unclear one-letter names such as b_2, c_2, e, a and b. Nobody can tell from reading the code which call sets the source path, which sets the save path, or which number is the width. A comment even has to explain that 720 and 1280 go in through a(int) and b(int). The code should use the library's descriptive API so the compression setup reads plainly. Compression behaviour must stay exactly as it is today.

Today ApplyBeeActivity compresses images on two paths. On the gallery path, it loops over pathList and builds one e config per picked file. On the camera path, it does the same once for pathCamera inside a background thread. Each config gets a(input), then b(outputPath), then a(true), a(720) and b(1280). The config is then handed to a b_2 compressor through its a method. That compressor was built with a c_2 listener whose OnSuccess receives the output path.

The trouble is that a and b are heavily overloaded. a takes a String, a boolean and an int, and b takes a String and an int. The meaning depends entirely on argument type. A reader cannot tell from the calls that the strings are the input and the save path, or that 720 is the width and 1280 the height. That is why the comments had to spell it out. The same unclear style shows up in NickNameActivity's compression and in HomeTwoFragment's banner setup.

I want to switch to the library's descriptive names and keep the structure of every call site as it is. The compressor becomes GDCompressC, the listener becomes GDCompressImageListener, and the config becomes GDConfig. The config setters become setmPath, setSavePath, setChangeWH, setWidth and setHeight, and compression is kicked off with start. I could wrap the compression in a shared helper, since the gallery and camera paths repeat the same five setter calls. But that is a larger refactor, and for now I only want to restore readability without moving logic around. A one-to-one rename keeps the risk low.

The mapping has to follow argument types exactly, or behaviour shifts silently:
- a(String) becomes setmPath.
- b(String) becomes setSavePath.
- a(boolean) becomes setChangeWH.
- a(int) becomes setWidth.
- b(int) becomes setHeight.
- The compressor's a becomes start.

If width and height were swapped, the output would change without any compile error. The listener's OnSuccess callback keeps its name. The output path stays GlobVariable.getPhotoAbsolutePath(FileUtil.getFileName(input)), which matters because the gallery OnSuccess matches results back to inputs by file name. In NickNameActivity the config is built as a chain. That only works if the new setters return the config, which probably holds, but it is worth confirming at compile time.

Beyond this file, NickNameActivity needs the same renames with its 3024 by 4032 dimensions kept. HomeTwoFragment's banner calls need their readable names as well:
- b() becomes startAutoPlay.
- c(4) becomes setBannerStyle.
- b(list) becomes setImages.
- a(bannerTitles) becomes setBannerTitles.
- a(true) becomes isAutoPlay.
- a(3000) becomes setDelayTime.
- b(6) becomes setIndicatorGravity.
- a() becomes start.
- c_2.g becomes Transformer.DepthPage.

The library dependencies must actually expose these names, so the build configuration probably needs a look too.

For verification, the project must compile against the library's readable API. A test should then pin down what each compression call receives: the input path, the save path under the photo directory with the input's file name, the change-dimensions flag set to true, width 720 and height 1280. For the nickname screen, the values are 3024 and 4032. A manual check of picking several gallery photos should confirm they still land in the expected slots after the existing ones. The camera capture should still dismiss the loading dialog on completion.